The nullable FFI converters mark their nullable parameters and return values with an odd annotation, `Nullable2`, imported from `unnamed`. It sits beside `android.annotation.NonNull`, which they already use. Static analysis and Kotlin interop probably don't recognize this annotation as a nullability marker, so the nullable contract of `computeSize`, `liftValue`, `lowerValue`, `read`, `writeValue` and their siblings is effectively invisible to callers. These converters should use the standard platform nullable annotation, consistent with their `NonNull` usage, across every optional converter.

Right now this optional UShort converter imports `unnamed.Nullable2` and places it on the `computeSize` parameter, the return of `liftValue`, `liftValueFromRustBuffer` and `read`, and the value parameters of `lowerValue`, `lowerValueToRustBuffer` and `writeValue`. Every one of these positions can legitimately be null. `computeSize` returns 1 for null and 3 otherwise, and `read` treats only a 0 flag as null. The `NonNull` annotations on the same methods come from `android.annotation`, so the nullable side uses a different annotation family, and I'm not sure what `Nullable2` is. Tooling that reads `android.annotation.Nullable` probably ignores it, which leaves half of the nullability contract unexpressed.

The fix is to swap the import for `android.annotation.Nullable` and rename each use site. I'm not removing the annotations or inventing a new marker. Pairing it with the existing `NonNull` keeps a single annotation family, which is the option the file itself points to. Annotations don't affect runtime, so the encoding behaviour stays exactly as it is. That covers the flag byte, the size of 1 versus 3, and the rule that any nonzero flag reads as present. I won't touch any of that here.

The same rename applies to the sibling converters: OptionalLongWrapperConverter, OptionalActiveItemConverter, OptionalImConnectionsFailureConverter, OptionalDisplayTextConverter and probably others. Once they're all done, I'll search the project for any remaining `Nullable2` references. The `unnamed` declaration may become unused, and that needs a look. There's no behaviour to test. A compile check is enough, plus perhaps a round-trip test that writes null and a value and reads both back, to confirm nothing else shifted.